When the app is opened from an outside link, for example a link to the site's news page, the bottom tab bar does not reliably settle on the tab for that link's route. Two selections keep undoing each other: the tab bar can flip back, and the main looper never goes idle. Opening a link should select its route's tab, keep it selected, and leave the web view on that page.

Today ContentManager reacts to every update on multi.pipelineState. It writes it.current straight into bottomNavigationViewModel.selectedIndex, and does so inside withContext(Dispatchers.Main). That update can arrive late, so it can put back an index that is no longer current. The tab bar's own selection handler (Modo4InitializeEightInner) then treats any change to selectedIndex as a tap and reconfigures the pipeline for that index. The result is a loop: a link selects pipeline 1, the bar is told to show 1, that looks like a tap and starts reconfiguring, and a stale update pushes another index back. I'll make ContentManager read the pipeline's current value at the moment it runs instead of using the update's value. It will also call a separate show(index) on the view model, which records that the selection came from the pipeline. The handler will then ignore a pipeline-driven index, and also any tap that a newer selection has already replaced. Plain select() clears that flag when it changes the index, so real taps still work, and reselection behaves as before.

The test has to drive the main looper one task at a time, because a ping-pong would keep it from ever going idle. It starts ModuleActivity with an ACTION_VIEW intent for /news.html. It waits under a deadline until index 1 is selected, the looper is idle and the web view exists. Then it checks that the web view's last loaded URL starts with the news page URL.